The view binding shared by the settings, tutorial and challenge-waiting screens lives as a class named kb0 in the com.google.android.gms.internal.ads package. That makes our own layout code look like part of the ads SDK and hides what the class is for. It should sit in the app's own databinding package under a name that says which layouts it binds. Behaviour must stay exactly as it is.

SettingActivity keeps a public kb0 field named binding. In onCreate it fills that field by calling the constructor with the root ConstraintLayout, sixteen views (the title header, the ad view, the dividers, the buttons, the sound-effect area, switch and title) and the variant value 2. Only then does it call setContentView. The class comment says variant picks the layout: 1 for activity_challengewaiting, 2 for activity_setting, 3 for activity_tutorial. The fields a to q get the constructor arguments in order. Tutorial and ChallengeWaitingActivity build the same class with their own roots and views. The problem is only where the class lives and what it is called: an internal ads package and a name that tells nothing.

I am moving the class into com.welralor.flashmentalmath.databinding and naming it ChallengeWaitingSettingTutorialBinding, after the three layouts it serves. I am not splitting it into one binding class per layout. That would change field types and every read of binding.b to binding.q across the handlers, which is a much larger and riskier change than a rename. In this file the work is the import, the field type and the constructor call. The argument order and the variant 2 stay as they are, so the handlers keep reading the same views. Tutorial and ChallengeWaitingActivity need the same edits, and I still need to search for any other uses of kb0. A test should check that the settings screen inflates, that binding holds variant 2 with the same field mapping, and that the click handlers still work.